Across the app, local variables carry placeholder or misleading names such as foo, Streamg, myAwway, and a JSONArray called xjObject. This makes the code hard to read and maintain. They should get descriptive names that match what they hold, with behavior left exactly as it is.

In the loop over arrayOfertas in geoTamba, each element is fetched with getJSONObject(i) into a variable named foo. The loop then reads latitude, longitude, tituloOferta and enderecoParceiro from it. The name says nothing about what the object is. Since each element is an offer, I'll call it oferta. This is a purely local rename inside the loop body. I need to update all four reads, and no other code refers to this variable. Double.valueOf and the assignments to _ultLat and _ultLon stay as they are.

The same cleanup applies elsewhere. Streamg and myAwway become strRetorno and objRetorno. xjObject becomes xjArray, because it holds a JSONArray. Cursors named foo become cursor. The foo total in compraOferta becomes total. IniciaCompra becomes iniciaCompra; it is private and called from the click listener in the same class, so that call site must change with it. Nothing here should change runtime behavior, so it is enough to check that the project compiles and that the map still places its markers as before.